When a Key is loaded from a database row whose user_id or lock_id is null or missing, the model keeps whatever user or lock it had before. A reused model can then show a stale owner or lock. Loading should leave those fields empty instead.

In the cursor-loading method of Key_Adapter, the user and lock relations are filled only when their column exists and is non-null. Then the code runs a query on User_Table or Lock_Table by id and assigns the result. If the column is absent or null, nothing is assigned. Every other branch in this loader probably assigns a value, but these two leave the field alone. When a Key instance is reused across rows, or already holds a value, the old user or lock carries over, and the loaded object no longer matches the row. The fix is an else branch that sets model.user and model.lock to null.

I could clear the fields before each load, but handling it where each column is read keeps the change local and matches the existing shape. Other generated adapters with foreign-key columns probably have the same gap and need a look. A test should load a row with a user and lock into a model, then load a row with null user_id and lock_id into the same instance, and assert that both fields are null.